OrientationCallback's fields are named X and Y, so code that reads them says nothing about what they hold. Its doc comment even has to explain the names. They should carry meaningful names, so the compass listener's dispatch on screen type reads plainly and is easier to maintain.

OrientationCallback is a tiny holder that CompassSensorListener uses to post each new azimuth. It has an int that picks the receiver (0 means a compass screen, app.listeners.ActivityBase, and any other value means the qibla fragment) and an Object that is the screen itself. Right now those fields are public final X and Y. The constructor parameters are already called kind and target, and the doc comment spends a sentence saying the fields "carry the names the listener reads". I want the field names to match the constructor parameters, kind and target, and I want the comment to drop that excuse. I don't see the point of a getter or an enum: the class is a plain immutable holder, and the listener reads the fields directly.

Renaming public fields breaks every reader. So the places in CompassSensorListener that read .X or .Y need updating, along with any other reader I find when I search. I'm cleaning up that listener's parameter names and sensor-type constants anyway. Behaviour must not change. A test should check that a kind-0 callback still reaches the activity path, and that a nonzero kind still reaches the fragment path.